Other code, such as the app coordinator and DI setup, needs to ask the build info class simple questions: is this a debug or release build, which flavor or channel is it, is it a beta, and should the support (Zendesk) setup be skipped. Today that class has only a few channel flags on its companion and no debug flag. The answers need to come from one place so the screens and services agree.

Right now BuildInfo exposes only companion checks such as isClosed and isDebugOrAlpha. Each one compares string literals ("prod" against "closed", "dev" or "alpha"), so its result is fixed for a given build. There is no notion of a debug build and no flavor constant. Java callers also have to go through Companion for everything. This build is meant to be the debug build of the dev flavor, in which the environment is a setting in EndpointConfig and the debug screens are shown. I want to record that as constants: a FLAVOR of "dev", DEBUG set to true, and isDebugBuild derived from DEBUG. Static entry points should delegate to the companion so both Java and Kotlin call sites resolve.

I'm keeping the new answers thin and derived instead of adding more literal comparisons. isRelease is just !DEBUG, isBeta reuses isClosed, and shouldSkipSupport reuses isDev, which matches the rule in App that support is set up only outside dev. getBuildChannel and appClass both forward to the companion's getBuildChannel, which I still need to confirm exists there. One thing needs a look: FLAVOR says "dev" while the companion checks compare against "prod", so isDev may disagree with FLAVOR. A test should pin down that isDebug is true and isRelease is false, that isBeta equals isClosed, that shouldSkipSupport equals isDev, and that the static and companion forms return the same values.